Two tests in the other-address suite open the map screen from step 2 of ticket publishing with the same long run of setup: show the other addresses, wait for the rows, tap "add" on the last row, build the map activity from the started intent and wait for the nearby places to list. The copies make the tests hard to read and mean any change in how the map is reached has to be made twice. The tests should keep checking exactly what they check today but read as scenarios, with the shared way of reaching the map written once.

Right now `addAnAddressFromTheMapDeleteOneAndGoOnWithTheAddresses` and `aDropdownEntryOfTheFilteredTipsSearchesThatPlace` both start the same way. They click `ll_right_other_address` on step 2 and wait until `rows(step2) == 2`. Then they click `rl_add_address` on the last row of `addresses(step2)`, take the intent from `getNextStartedActivityForResult()`, build and set up an `AMapLocationActivity` with Robolectric, and wait until `lv_address_list` has 3 entries. Only after that do they diverge. The first goes on to keyword search, completion and deletion. The second looks at the filtered dropdown tips. I'm doing the same kind of cleanup for step 1 of a cash coupon in the coupon publishing tests, so it makes sense to treat this one the same way.

My plan is a private static helper that takes the step 2 activity and returns the map activity. It should return only after the places list has reached its 3 entries. That keeps the precondition the same for both callers. I'm not moving this into a `@Before`, because not every test in the class opens the map. The test just above these two, for example, asserts that no activity was started for a result. A helper that a test calls when it needs it matches the step-by-step style of the suite.

Pulling the setup out breaks two things that the first test leans on. The first is `mapIntent`. The test passes it to `receiveResult` so step 2 sees the map's result. Since that intent now stays inside the helper, I'll use `map.getIntent()` in its place. The activity is built from that intent, so it probably comes back as the same intent, or at least one that matches it. If it didn't match, step 2 would never get the result and the wait for three rows would fail, so the test itself catches that. The second is the local `list`, which the deletion part reuses to tap `iv_delete_address` on row 1. I'll fetch it again through `addresses(step2)` right before the delete. Fetching it fresh after the list has grown to three rows is arguably clearer anyway.

In each test the `places` ListView is still needed for the later assertions, so both tests look it up again from the returned map. That costs one line each. Returning a pair of values just to save it isn't worth it. The second test no longer needs its own `step2` variable, since nothing else in it touches step 2, so it can pass `step2()` straight in.

No production code changes, so the check is that both tests still pass with the same assertions. That covers the "请选择地址" toast on an empty completion and the "外滩观景平台" search result. It covers the three names after adding, then two rows after the delete, and the dropdown keeping only tips that start with the typed text. If any of these breaks, the helper has changed the timing or the intents, not the app.